Two value-formatting bugs need fixing. A negative input that formats to zero, for example a tiny negative rounded away, comes out as "-0" when it should read plain "0". Date-time strings that end in a "Z" or a numeric offset such as "+02:00" often fail to parse or parse wrongly, so the formatted output is missing or incorrect.

In the number path, the sign is stripped before parsing and put back whenever isNegative is true and resultText does not already start with "-". That check ignores what the number became after normalization. If normalizedDecimal is zero, the result still gets a "-". Checking normalizedDecimal.signum() != 0 keeps the sign for real negatives and drops it for zero. I prefer this to comparing the text against "0", because grouping and fraction digits change the text form, while the decimal's sign is exact. A test should check that a small negative value which rounds to zero prints without a minus, and that an ordinary negative value keeps its minus.

In parseDateTime, the value is trimmed and cut to 23 characters, the length of "yyyy-MM-dd HH:mm:ss.SSS". An offset on a short timestamp survives the cut. For example, "2024-01-01 10:00:00+02:00" keeps "+02:", and the parsers in parseFormatters reject it. I will strip a trailing "Z" or a ±HH:MM or ±HHMM offset with an anchored regex before taking 23 characters. The offset is dropped, not applied, which matches how truncation already discards it, so results stay wall-clock local time. The anchor keeps date hyphens from matching. Tests should cover the Z, colon, and no-colon forms, plus a long fraction that carries an offset.